The public key enrollment remote data source no longer builds against the current enrollment session and request body models. The session exposes its access token, user id and envelopes as properties, and the save and update body models use different field names. Saving and updating a device's public key for a user must keep working with the same inputs.

Today `savePublicKey` and `updatePublicKey` read the session through `getAccessToken()`, `getUserId()` and `getEnvelopes()`. They fill `EnrollmentSavePublicKeyBody` with `keyType`, `keyFormat`, `keyUsage`, `keyVersion` and `envelopes`, and `EnrollmentUpdatePublicKeyBody` with `envelopes`. Those names no longer match the models. I could add getter shims to `EnrollmentSession`, but that leaves two ways to read the same value. I'd rather read `accessToken`, `userId` and `envelopes` directly, the way the new feature flag data source already does with `AuthorizationHeader(session.accessToken)`.

The body fields are now `sessionType`, `symmetricKey`, `enrollType`, `kid` and `tokens`. I keep this class's parameter names (`keyType`, `keyFormat`, `keyUsage`, `keyVersion`) so callers don't change, and map each one in order. The envelopes go into `tokens`. The pairing isn't obvious from the names, so I still need to check the body models' serialized names against what the enrollment endpoints expect.

A test should use a fake `EnrollmentService` that captures its arguments. It should check that the authorization value is "Bearer " plus the session's token, that the key and user id pass through, and that every body field carries the matching input. It should also check that `tokens` holds exactly the session's envelopes for both save and update.